Every screen that calls the web service (login, warehouse list, invoice list, label printing and others) carries its own copy of the same background-call code. Each copy shows the loading dialog, runs the request off the main thread, turns any failure into "erroRede" and closes the dialog. The copies have already started to drift, and any fix to the loading or error behaviour has to be made in every screen. I want one shared way to make these calls, so that each screen only says what to do with the response. The behaviour users see should stay exactly as it is now.

In this screen, `getFaturas` is a nested `AsyncTask<Connection_2, Void, String>` that holds a reference to the activity. Before the call it inflates `R.layout.loading` into a non-cancelable `AlertDialog` and shows it. In `doInBackground` it builds the request with `createCall(nomeFuncao, parametros, body)`, executes it and reads the body. Any exception leaves the sentinel "erroRede". `onPostExecute` dismisses the dialog and then either shows the "Erro de Rede" toast or parses the JSON. The `linhas` flag decides the path: a list of `EncomendasLinDto` into `listaLinhasFatura`, or a list of `EncomendasCabDto` into `listaFaturas`.

The same class body appears almost word for word in `ListaArmazens`, `Login` and `Etiquetas`, and probably in other activities too. Apart from where `createCall` sits, the only real difference between them is the post-execute handling. The copies are not even identical any more. In `Login` the `createCall` sits inside the try, while here it sits outside, so an exception thrown while building the call behaves differently between screens. That kind of drift is the real cost of the duplication.

My plan is to pull the shared part into one reusable task, which I'm calling `ChamadaServico`. It takes the activity and a callback that receives the output string, and it keeps the dialog, the background request and the "erroRede" fallback. Each screen then keeps only a private method on the activity for its response; here that is `mostra(output, linhas)`. The `linhas` flag moves from a constructor field into a lambda argument: `onCreate` passes false and the item-click path passes true. Inside `mostra`, `contexto` becomes `this` or `this@ListaFaturas`. The qualified form is needed inside the `apply` blocks, where `this` is the `RecyclerView`.

I considered keeping `AsyncTask` subclasses and giving them a shared base class. The callback is simpler: each screen passes a lambda and does not need to declare a class. I am also not moving to coroutines in this step. That would change threading and lifecycle behaviour in every screen at once, and the goal here is a refactor with no visible change. The shared helper still uses `execute(Connection_2)`, so the call sites look almost the same as before.

Edge cases. The "erroRede" check stays at the start of `mostra`, so a failed call still shows only the toast and parses nothing. The dialog must still be dismissed before the callback runs. If the helper gets that order wrong, the toast or the list would show under a dialog the user cannot cancel. Where `createCall` sits relative to the try in the helper needs a deliberate choice. Putting it inside the try matches `Login` and is the more defensive option. Once the helper exists, the imports `createCall`, `AsyncTask`, `LayoutInflater` and `AlertDialog` are no longer used in these files and should go. Every other activity with the same pattern also needs converting, and I still need to check that none of them does anything extra in `onPreExecute`.

A test should pin down the following. A network failure in the helper produces exactly "erroRede" in the callback, and the dialog is dismissed first. With `linhas` false, a sample JSON array fills `listaFaturas`. With `linhas` true, it fills `listaLinhasFatura`. The login, warehouse and label screens keep their existing messages and navigation when given the same canned responses.